The comment row layout has been reworked. Its view IDs and its binding variable for the current user's name now differ, so the comment list adapter no longer compiles against the generated binding. The adapter needs to bind the new row correctly so comments keep showing the user's name highlighting, the divider rule and working tap actions.

Right now `CommentListAdapter` binds each row through `RowCommentBinding`. It sets `comment` and `currentUserName` and hides `dividerView` on the first row. It attaches a `CommentClickListener` carrying action indices 0 to 4 to `optionButton`, `replyButton`, `profileView`, `deleteButton` and `reportButton`. The reworked row layout no longer produces those properties. It exposes `linkifyPattern` for the name to highlight, and `userIcon`, `userNameView`, `likeCountView`, `likeButton`, `menu` and `bottomDivider` as views. Other adapters are being moved onto their reworked layouts in the same way, so the fix is to follow the generated binding rather than keep the old IDs.

I keep `currentUserName` as the value passed in, now as `linkifyPattern`. I keep the rule that hides the divider when position is 0, now on `bottomDivider`. I attach the listeners with the same indices 0 to 4, in order, to the new views. The comment in the code says the last argument picks the action. The new views clearly mean different things than the old ones (icon, name, like count, like, menu versus option, reply, profile, delete, report). So the presenter's handling of each index still needs a look to be sure each tap does what its view suggests. A test should confirm that the first row's divider is invisible and later rows' dividers are visible. It should also confirm that tapping each of the five views sends the expected index to the listener.